The ImageRef documentation still calls the AppContext graphics implementation "the provider", though AppContext now names it the backend and exposes it through getBackend. The class doc also calls ImageRef a generic reference, not a font. The comments should match the current terminology and say what the class is.

AppContext now holds its GraphicsBackend in a field called backend and returns it from getBackend, so "provider" is no longer a name anything in the code uses. ImageRef's Javadoc still says queries go to "the AppContext provider", that face, style and size go to "the provider" unchanged, and that equals compares what "the provider" reports. The class comment also describes ImageRef only as a handle-backed reference, while the private constructor takes face, style and size and mentions createFont, so it really represents a font.

I am only rewriting comments. I will not rename the class, because callers and MappedImageRef depend on the name ImageRef, and I will not touch any behaviour. The equals contract stays as documented: the runtime classes must match, and the comparison is on the reported face, style and size, not on the handles. There is nothing here for a test to pin down. I should still search the other files for leftover uses of "provider" in comments.